Each build-script class keeps its content hash in a private constant called SIGNATURE, yet getContentHash() exposes it as a content hash. The mismatched name implies some kind of signature. The constant should be named for what it holds, consistently across the script and all its closure classes.

In DependenciesClosure, the private static final String SIGNATURE holds a fixed hex string, and getContentHash() returns it. Nothing about it is a signature in any verifiable sense. It is only the value handed back as the content hash, so the field name conflicts with the accessor. The same pattern repeats in BuildScript, AndroidClosure, BuildTypesClosure, DefaultConfigClosure, CompileOptionsClosure and ReleaseClosure. Renaming in only one of them would leave the family inconsistent.

I'll rename the field to CONTENT_HASH in every one of these classes, leaving each value and getContentHash() unchanged. The field is private, so outside callers are unaffected. I should still search for any reflective or string-based lookup of "SIGNATURE" before assuming that. A test should check that each class's getContentHash() still returns the same value as before, so the rename can't alter behavior.